The image upload step in the recipe-confirm screen stores its half-built Ion request in a variable typed with Ion's nested builder interface, and the file imports that interface only for this. That ties the code to Ion's internal builder type names, which are unclear and fragile across library versions. The upload should behave exactly as it does now without naming that type.

Right now the upload method shows progressDialogImage, then builds a request with Ion.with(this), loading the imageUploadApi string, setting the multipart parameters itemid and action ("add") and a multipart file "fileUpload" with type application/zip. It keeps that in a local f of type Builders.Any.M, and then calls f.asJsonObject().setCallback(...). The local exists only to be used once, and its declared type is the only reason the file imports com.koushikdutta.ion.builder.Builders. That nested name is unclear and is not something we should depend on; if Ion reshapes its builder interfaces, this line breaks even though nothing else cares about it.

I will chain asJsonObject().setCallback directly onto setMultipartFile, drop the local, and remove the Builders import. The alternative of declaring the local with another Ion builder type still names a library internal, so I rule it out. The comment explaining the completion handling stays above the call, and the callback body stays untouched: it closes the dialog, shows a toast on failure, and otherwise shows the non-cancelable success dialog. Nothing else in the file should need changing, though I will check that Builders is not used anywhere else in it. A test should confirm the request still carries itemid, action=add and the zip file part, and that success and failure paths behave as before.